Region validation in PIORegionManager hard-codes its limits: the count of custom parameters for geo and beacon regions, and the maximum string length. The region request manager does the same with its HTTP status codes and retry count. These limits should live in one shared place so they stay consistent and are easy to change, and the current accept/reject behaviour must not shift.

Right now validation rejects a geo or beacon region when getExtra() is non-null and its size is greater than 5. The comment confirms that five entries pass and six fail. The string check returns strValue.length() < 256, which is exclusive, so 255 characters pass and 256 fail. Empty strings skip the check and return true. The same literals sit inline with no names, while the request manager uses its own raw 200, 202, 429 and a retry bound of 3. I'm pointing both files at named values in EvdeNorConstants rather than adding private fields in each class, so there is one source of truth.

The comparison operators stay exactly as they are: the count check stays "greater than" and the length check stays "less than". So MAX_CUSTOM_PARAMETER_COUNT must be 5 and MAX_STR_LEN must be 256, or the boundaries move. The "should be less than 5" error message doesn't match the behaviour, since five entries pass, but I'm leaving it unchanged. Tests should pin five versus six extras for both region types, 255 versus 256 characters, and a null extra map.